On the latest net value screen, tapping a row in the FOF list can open the wrong fund. It can also crash when the list shows a refresh header or the tap lands outside the loaded rows. The FOF list should behave like the other lists. Separately, stopping a scroll pops up a dialog that users don't want.

In onItemClick, the non-FOF branch subtracts the ListView's getHeaderViewsCount() from position before looking up a fund. The FOF branch passes the raw position straight to mlistData.get(position). The existing comment says the refresh header only exists once a list has more than one page. So a multi-page FOF list is probably off by one, picking the neighbour row, and a tap on the header or past the last row can index out of range. I'm giving the FOF branch the same adjustment: subtract the header count, then return early if mlistData is null or the position is below 0 or at or beyond mlistData.size(). I'm keeping the branches separate rather than merging them, because the non-FOF branch probably reads a different source. The comment gets updated to match.

In the scroll listener, SCROLL_STATE_IDLE currently calls showDialog(0) whenever sAdapter.isDataNull() is false, and then setToast(). I'm dropping the dialog and keeping the toast. A test should cover FOF taps with and without a header, taps on the header itself, and taps past the end of the list.